Several Robolectric test classes each launch the main screen and then wait for it to be ready, and each does this a little differently. The dialer tests have a private helper that waits for the organisation's mobile configuration (emergency numbers such as 112). Some tests also wait for the engine to sign in, written out inline. Other tests, like the conference one, only wait for the sign-in. New test classes for cellular call receivers need the same ready main screen. Readiness should be defined once and shared, so tests do not race the configuration or the sign-in and do not drift apart.

Today DialerTest has a private mainScreen() helper. It builds MainFragmentActivity with Robolectric and waits until AppSettings reports "112" as an emergency number, which means the mobile configuration has arrived. On top of that, dialledNumberIsCalledOverVoip adds its own waitFor(engine::isLoggedIn). ConferenceServiceTest builds the activity itself and waits only for the login, never for the configuration. A new receiver test that needs the same readiness would have to copy this a third time. So the problem is the same setup living in several places, each copy with a different idea of what "ready" means.

I'll move the helper into SignedInPhone, which every call test already uses for prepare() and waitFor(). I'll also make it cover both conditions. It always waits for the emergency number, and when AppCore.isVoipEnabled() is true it also waits for the engine to be logged in. I considered keeping the login wait in the tests that need it, as dialledNumberIsCalledOverVoip does now. I rejected that because the login depends on whether VoIP is on, and the shared helper can check the flag itself. That lets each caller just say "give me a ready main screen". The VoIP check matters because tests that prepare with VoIP off, or switch call setup to callback, would probably never see the engine log in, so an unconditional wait could hang.

The DialerTest callers switch to SignedInPhone.mainScreen(). The inline login wait goes away, but I keep the engine local, since the VoIP test still uses it further down. SignedInPhone needs new imports for Robolectric, MainFragmentActivity and EvrizoApplication. ConferenceServiceTest drops its own build-and-wait and uses the helper. The new CellularCallReceiversTest calls it from @Before after preparing without VoIP.

A test should confirm two things. First, every existing dialer case still passes: the VoIP call, the emergency number going over cellular, the callback request, and the native dialer hand-off. Second, a test prepared with VoIP off still gets its main screen back instead of waiting for a sign-in that never comes. The receiver test covers that second case.